The question-type screen stops working with the server's current data: the question type now arrives as a string, but the screen still expects a number when opening a question set. The screen should keep opening the correct question type, and a missing or non-numeric value should not cause a crash.

In QuestionTypeFragment, two click handlers build a request to open a question set. They pass the position or the courseId, an empty string, the constant 3, then dto.qtype, then 10 or 11 depending on isFavorite. The DTO's qtype field is probably changing to a nullable String to match the payload, while the receiving parameter still takes an integer. I'd rather convert at the call site than widen that callee, because the rest of the flow keeps working with integers. Using toIntOrNull with a safe call turns a null or non-numeric value into null and avoids a NumberFormatException. I still need to check that the callee's parameter accepts a nullable Int and what it does when it gets null.

Both handlers have the same argument list, so I change both in the same way. Other code that reads qtype on this DTO probably needs the same conversion and needs a look. A test should check that "2" maps to 2, and that null, "" or "abc" map to null without a crash.